When nobody is logged in, this list screen opens the login screen but then keeps going: it still reads the caller's extras and runs its initialisation, even though it is finishing. It can then fail on missing data or start work nobody wants. Separately, each background load leaves its worker thread alive forever after it delivers the result. Both should stop cleanly.

In onCreate, the check on c_pub_cur_user starts UserLogin and calls finish(). finish() only schedules the activity to close and does not return from onCreate, so execution falls through to reading getExtras() and calling onInit. The extras may be absent, which probably means a null dereference or loading data with no user. The smallest fix is an early return right after finish(). Wrapping the rest of onCreate in an else branch would also work, but that nests a long block for no gain. I also update the comment there, which currently describes the fall-through.

In the worker Runnable, the thread calls Looper.prepare(), posts its Message to load_handler, and then enters Looper.loop(). Nothing ever quits that looper, so every refresh leaves one thread blocked for good. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, because the queue is already marked as quitting, and the thread then ends. The result still arrives: load_handler belongs to the main thread, so the message was already queued there. Removing prepare() and loop() would be cleaner, but code in between may need a looper, so I keep them. A test should check that a logged-out launch never calls onInit and that worker threads end after each load.